On the show-home comments screen, if loading a later page of comments fails, the next pull-up asks for the page after it. The failed page is skipped and its comments never appear. A pull after a failure should retry the same page.

Right now the footer refresh callback increments `page` before starting `MyThread`. On failure the handler dismisses `mDialog`. For `page==1` it installs an empty `ServiceShowHomeCommentsAdapter` so later appends have a list. For later pages it leaves the list as it is. Nothing ever undoes the increment, so the next pull requests `page+1` and the failed page is lost. The fix is to step `page` back by one in the handler's failure branch whenever `page` is not 1. Then the callback's unconditional `page++` lands on the same page again. I'd rather do this than move the increment to the success path. That would mean changing when `page` advances for every request, and the existing first-page handling already keys on `page==1`.

Page 1 must not be decremented, or it would drop to 0. The comments in both places need to describe the new behaviour. A test should fail page 2 and then pull again. The second request should ask for page 2, the shown list should be unchanged, and a first-page failure should still leave an empty adapter installed.